TrackBundle declares its fields and constructor with unclear single-letter types (r_2, u_2, v_2), so readers can't tell what a bundle holds. It should use the Media3 extractor's named track, sample-table and output types, matching the neighbouring mp4 classes being moved onto that library.

Right now TrackBundle keeps three references plus a currentIndex that starts at 0. Its trackData is an r_2, trackDefaults a u_2 and output a db.v_2. These names say nothing. The sibling TrackSampleEncryptionReader is moving to TrackOutput, TrackSampleTable and friends from androidx.media3. If TrackBundle keeps the old types, the two classes can't share values without casts. So I retype the fields and the constructor parameters as Track, TrackSampleTable and TrackOutput, and replace the db.v_2 import with the three Media3 imports. The assignments and the currentIndex field stay as they are.

The field names trackData and trackDefaults don't fit their types well. Renaming them would reach into every caller, though, so I leave them alone. Anywhere that builds a TrackBundle, or reads members like .a off these fields, probably needs its arguments and accessors updated too, and I still need to check those sites. There's no logic here to test beyond compiling. A simple construction test that checks all three references are stored as passed, and that currentIndex starts at 0, is enough.